In VideoKitPlayerListener, the error, info and prepared callbacks use opaque parameter names such as i, i2, p1, p2, p3 and iMediaPlayer. Anyone reading or debugging these overrides cannot tell which value is the error or info code and which is extra detail. The parameters should have descriptive names that match the conventional media-player meanings. The goal is readability and consistency only. Runtime behaviour, signatures and call forwarding must stay exactly the same.

Today onMediaError2 takes (iMediaPlayer, i, i2) and passes them to super before turning off keep-screen-on. Inside the anonymous listener, onMediaError forwards (mediaPlayer, i, i2) to onMediaError2. onMediaInfo forwards (mediaPlayer, p1, p2, p3, obj) to onMediaInfo2, and onMediaPrepared names its argument iMediaPlayer while its siblings use mediaPlayer. The logic is fine. The names just hide meaning and are inconsistent. I'll rename them to what/extra for errors, what/extra/extra2 for info, and mediaPlayer everywhere. That follows the usual Android MediaPlayer convention, and the listener already uses mediaPlayer elsewhere.

Kotlin parameter names on overrides don't change the JVM signature, and positional forwarding keeps the same order, so behaviour is unchanged. The one risk is named-argument calls. If a caller invokes onMediaError2 or these callbacks with named arguments like i = ..., that call would break, or the compiler would warn about names that differ from the supertype. So I'll check that BasePlayerListener and the listener interface declare matching names, or at least that nothing calls with the old names. Renaming the supertype parameters too could remove override-name warnings, but that reaches outside this file, so for now I'll just check it. No new test is really needed. A compile, plus an existing test checking that an error clears keep-screen-on, would confirm nothing shifted.